The international payment response parser casts the results of getString("barcodeCpqrcPayload") and getString("emvCpqrcPayload") to String, but they already return String. The casts are lint noise and hide intent. This should be cleaned up with parsing behaviour unchanged.

In InternationalPaymentAsync, when the status is "00", the code takes the "data" array and reads only its first element as a JSONObject. It then pulls barcodeCpqrcPayload and emvCpqrcPayload with getString and wraps each result in a (String) cast. getString is already declared to return String, so the cast does nothing and lint reports it as redundant. The cast on jsonArray.get(0) to JSONObject is different: get returns Object, so that cast is needed and stays. I am only dropping the outer String casts, the same redundant-cast cleanup I'm making elsewhere, such as the View cast on findViewById and the LayoutInflater cast on getLayoutInflater.

Behaviour does not change. A missing key still makes getString throw JSONException. The first element is still the only one read. The called flag and the onSuccess(barcodePayload, emvPayload) call are untouched. No new test is strictly needed. An existing or simple test should confirm that a "00" response passes both payload strings through to onSuccess exactly as before.